In the datasource example portlet, the [update] link next to an entry fills the form with that entry's name and email. Editing those values and submitting the form does not change the entry. The example is meant to show a full add, delete and update cycle against a datasource, so a broken update undermines it. Posting the form exactly as a browser would, with its hidden fields plus the edited name and email, should update that entry, and the list should show the new values afterwards. This should be covered by an automated test.

When the update link is followed, the module renders `dsForm` with one hidden field, `p.action`, set to the action (here "update"), and text inputs for `p.name` and `p.email`. Nothing in the form says which entry is being edited. So the update handler probably gets no content id on the submit and cannot find the record to change. The fix is to carry the entry's `contentid` in the form as a hidden `p.contentid` input, passed through `escapeHtml` like the other values. I still need to check what `escapeHtml` does with a null `contentid`, since the same form is rendered for a plain add. While in this code I also want to fix the two `DatasourceNotAvailableException` catch blocks. They print the stack trace and then fall through to `dsRecordSet.iterator()`, which would probably fail on an unset record set. Returning what has been built so far (`sb.toString()` and `datamap`) is simpler than guarding every later use.

The test should drive the portlet the way a browser does rather than hard-code parameter names. First it posts `doAddName` with Dora and dora@example.com. Then it follows the [update] link in Dora's row. It captures the form's action URL along with every hidden input, and asserts that one hidden value is "update" so it knows it has the update form. It replays those hidden name/value pairs, appends the edited `p.name` Dorothy and `p.email` dorothy@example.com, and posts.

The assertion that pins the behaviour is that the resulting page contains a row with Dorothy and dorothy@example.com. Because hidden fields are collected generically, the test fails if the form stops carrying whatever the handler needs. It does not depend on the exact field name. The test needs `ArrayList`, `Arrays` and `List` imports for building the varargs parameter array.